The refund screen still refers to the old package layout and the old helper names. It imports HttpManager and ResponseDecoder from the net package and ColorResolver, DialogManager, PriceFormatter and SessionUtil from utils. It also calls request, getSessionKey and dismissLoadingDialog. The networking and utility classes have since moved and been renamed, and the other group-buy screens are being brought in line with that, so this activity no longer fits the rest of the code and probably does not compile. It should use the current packages and helper APIs so that refund submission keeps working as before.

Right now the refund activity imports its networking classes from com.calsabex.yorkbbs.net and its helpers from com.calsabex.yorkbbs.utils (plural). The link span colours itself with ColorResolver.getColor, and the refund call reads the session key through SessionUtil.getSessionKey. It sends the request through a fully qualified com.calsabex.yorkbbs.net.HttpManager call to request(...), and it closes the loading dialog with dismissLoadingDialog. Most of the sibling activities already import from com.calsabex.yorkbbs.http and com.calsabex.yorkbbs.util, and they are moving to ResourceUtil, UserSession.getToken, HttpManager.post and DialogManager.dismiss. So this file is just stale against the shared helpers.

The fix is a straight rename, with no behaviour change. I point the imports at the http and util packages. The colour lookup becomes ResourceUtil.getColor with the same R.color.item_color_title. The session key comes from UserSession.getToken(this), still under the "sessionkey" parameter. I switch to post(...) with the same URL, the "order.refund" action and the same params and callback. The fully qualified HttpManager reference can go back to the plain imported name, since only one HttpManager remains. In onAfter I use dismiss(loadingDialog). I'm not adding wrapper methods or keeping old aliases in the helper classes, because the other screens are dropping the old names entirely and two names for one thing would just drift.

One thing still needs a check: I should confirm that post keeps the same semantics the old request had, meaning form-encoded fields and the action argument in the same position. I should also confirm that UserSession.getToken returns the same value getSessionKey did. If either one differs, the server would reject the refund. Whatever other code in this file uses DialogManager, such as where loadingDialog is assigned, and PriceFormatter needs a look against the renamed APIs too. For testing, a build is the first gate. After that, a refund submission should send orderid, reasons, codes and sessionkey to the same endpoint and action, and the loading dialog should close once the response arrives.